Serializing a CrazyInfoChannelList fails whenever its data field is non-null. Only the outer class is Serializable, and the nested beans it holds are not. Any instance, including one carrying channel data, should serialize cleanly, for example when it is passed in an Intent or Bundle or cached to disk.

CrazyInfoChannelList implements Serializable, but its nested static classes DataBean and ChannelBean do not. Java serialization walks the object graph, so an instance whose DataBean is non-null throws NotSerializableException. The class comment already admits this. DataBean holds two List<ChannelBean> fields, show and hidden, so ChannelBean must be serializable too, or the lists fail as soon as they contain elements. A null list or an empty list serializes either way. The fix is to mark both nested classes Serializable and to update the class comment so it no longer describes the failure.

I am not switching to Parcelable or a custom writeObject, because the outer class already commits to Serializable and matching the nested types is the smallest consistent change. ChannelBean's fields still need a quick check to confirm they are all Strings or other serializable types. Adding a serialVersionUID is optional. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with both show and hidden populated, and again with them null, and assert that the fields survive.